The provider-tier progress in the services feature has nothing to work from: there is no defined set of provider levels and no rule for turning a provider's rating, finished jobs and reviews into a standing. Providers need to see which level comes next and what they still lack.

Today Tiers holds only the service-area and calendar rules, behind a private constructor and INSTANCE. The progress code in ServiceUtils walks the tier list and stops at the first entry whose minScore is greater than the provider's score. It then lists whatever jobs, reviews or rating are still missing. That code needs two things. The first is an ordered list of levels carrying a name, minScore, minJobs, minReviews and minRating. The second is a score function.

I'm putting both next to the other service rules in Tiers. The ServiceUtils side switches to the new level type and holds the tier and gap text in a plain kotlin.Pair. It also moves its date handling to DateTimeParts. The level list must stay in rising order, because the search takes the first threshold above the score. Since the comparison is strictly greater, a score exactly on a threshold counts as reached. A score at or above the top threshold finds no tier, so no progress text appears. The score gives 20 points per star only when reviewCount is above zero, so a provider with no reviews gets nothing from the rating. Each job and each review then adds one.

Tests should check these cases:
- score(4.5, 10, 3) gives 103.
- With zero reviews, the rating is ignored.
- The levels are in ascending order.
- A score of exactly 50 points to Trusted as the next level.